When several qualifier words come before a region in a finding sentence, only the last one is kept in the region qualifier (bolge_niteleyici). For example, "her iki böbrek" should yield "her iki" and "sağ ana bronş" should yield "sağ ana". All of them should be kept, in order, so the finding is not misreported.

In Rule8, both edge actions that handle a qualifier token assign st.getIcerik() straight to bolge_niteleyici of the current finding, ret.get(c.getVal()). When the automaton walks over more than one qualifier word before the region, each visit overwrites the one before it. So "her iki" ends up as just "iki". The size local in those actions is computed and then never used. I'm leaving it alone.

The fix is to accumulate instead of overwrite. I read the existing value first. If it is null, I take the token's content as it is. Otherwise I append a space and then the token. Building a list or joining later would mean changing the field type and every consumer, so I keep it a String. Both edges in this file need the same treatment, and Rule1 gets matching logic so the rule sets behave the same way. A test should load the finalizer rules and check that the first finding's bolge_niteleyici equals "her iki" for the uaabt sentence and "sağ ana" for the toraks one. That pins down word order and the single-space separator.